In the host-to-host options panel, the layout constraint for the "reject instruction" radio button in the cut-off time breach panel is named adjustInstRadio_GBC. The constraint that really belongs to the adjust option is adjustInstructionRadio_GBC, so the two names are easy to confuse. The constraint should be renamed to match the button it places, so later layout edits don't go to the wrong row. Behaviour must stay exactly the same.

Three GridBagConstraints are built in the cut-off time breach panel, one per radio button. The names are rejectBatchBreachOptionRadio_GBC for row 0, adjustInstRadio_GBC for row 1 and adjustInstructionRadio_GBC for row 2. Row 1 is passed to getRejectInstructionRadioCutOfTime(), so its name is wrong. Anyone changing the insets of the "adjust" row could easily edit the row 1 object by mistake. Row 1 has insets (5, 5, 0, 85) and row 2 has (5, 5, 8, 85), and a mix-up there would shift the wrong button. I'll rename it rejectInstructionBreachOptionRadio_GBC, which follows the pattern of the row 0 name, and update the one cutOffTimeBreachPanel.add call that uses it.

I could also rename adjustInstructionRadio_GBC to match that pattern, but it already names its button correctly. I'll leave it alone to keep the change small. The getters keep their odd spellings, such as getAdjastInstructionRadioCutOfTime and getRejectBatchRadioCutOftime. Renaming them means touching every caller, which is a separate job. The same kind of tidy-up happens in FileUploadOptionsPanel, where the checkbox field becomes allowEditingAfterUploadCheckBox. This is a private field, so nothing outside the class changes. There is no behaviour to test. Compiling and checking that the panel still lays out its three radio buttons in order 0, 1, 2 with the same insets is enough.